Workouts and active rests from the plan sync are thrown away today. The dependency setup binds the workout feed to an empty placeholder, because the workout store is not in the build yet. So after a sync nothing reaches the workout tables, and the 4Q diagram and the day views have no plan workouts to show. The workout store should be a real part of the build: a synced plan's workouts, their quality points and its active rests should be stored, and a stored day's workout should read back. Without this the workout side of the plan sync does nothing.

The repository in app.flow4 already has the right shape. saveWorkout stores one entity and its quality points, but skips an empty diagram. saveWorkouts and saveWorkoutBatch store a list and insert a DiagramPoints entry for every workout whose points are non-null. loadProgramInfos matches points back by programId and attaches one plan config to every workout. The per-date loader maps an entry to a workout or to null. But it is written against types that do not match the ones the sync uses: app.api.FeedApi, app.analytics.Analytics, app.cycle.CycleHistoryRepository, app.time.Duration and a collectPlanConfigs helper. That is why the module still binds app.workouts.FeedApi to an anonymous object whose saveWorkouts and saveActiveRests do nothing. To replace that object, the class has to implement the real interface.

I will point the imports at the real types and keep the local names the class body already uses, so the body barely moves. The local source is the new WorkoutLocalDataSource. The plan-config source is planconfig.PlanConfigRepository. The plan repository is app.plan2.PlanRepository, and dates are kotlinx.datetime.LocalDate. Some of these short names, like Reporter and Duration, are unclear to a reader, but renaming every use is churn I can leave for later. The config is now read with observePlanConfig().first(), which matches how WorkoutPlanSyncer reads it. It takes one snapshot, so a config change during the load is not seen. The empty-diagram constant on DiagramData is DEFAULT, not EMPTY, so the check in saveWorkout compares against DEFAULT. insertEntries probably wants a mutable ArrayList, so I wrap the mapNotNull result instead of changing the points repository's signature. That keeps the change inside this class.

The per-date loader changes meaning. The old code went through entity.backupProgramId, treated null or empty sets as "no workout", and mapped with toExternal(workoutEntity, 0f). The new local source looks a workout up from the day's entry itself, and a workout's content here is its tags. So a missing workout or one with no tags maps to null, the same as a date with no entry, and the mapping goes through toDomainWorkout. FeedApi also needs saveActiveRests, which just hands the list to the local source. The local source writes active_rest and date_active_rest_relation there.

Outside this class, the module binds FeedApi to WorkoutRepositoryImpl. It builds a WorkoutLocalDataSource on a WorkoutDaoImpl over the Room database and casts the CycleHistoryRepository binding to PlanRepository. That cast throws if the binding is ever anything else, so it needs a look. The placeholder comment also goes. Other bindings for the diagram sync get wired next to it.

Tests should check a few things. A single save with a DEFAULT diagram stores the workout but no points, while a batch stores an empty diagram and skips only null points. loadProgramInfos gives null points to a workout with no entry. The per-date loader returns null for a missing workout and for one with no tags. saveActiveRests reaches the local source. Also, resolving FeedApi from the module should give the real repository, so a sync leaves rows in the workout tables.